The screens disagree on what the shared configuration and key settings are called. The splash screen still uses its own names for the splash image suffix, the two calibrated soft keys and the settings write call, while the other screens use a different set. The project should build against one consistent set of names, with calibration, persistence and splash dismissal behaving as they do now.

SplashCanvas loads "/splash" + suffix + ".jpg" and falls back to a white background if the image fails. In calibration, the first key press is saved to record 1 and becomes the about key. The second is saved to record 2 and becomes the back key, then dismiss() runs. dismiss() cancels the timer and shows nextScreen only when the back key is not -1. The problem is naming. This class reads Config.splashSuffix and Settings.backKey, sets Settings.aboutKey, and writes through Settings.store. The other screens are moving to Globals and to Settings.KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_LEFT and so on. So this class has to follow, or nothing compiles. I will rename at the use sites and not keep old aliases in Settings. Two names for one key would let screens drift apart again.

The -1 sentinel matters most. KEY_SOFT_RIGHT must still start at -1, or at whatever the loaded record gives, so the splash cannot close before a back key exists. I still need to check how Settings initialises it. Settings.save must take the same (record id, bytes) arguments and write the same records as store did, so keys saved earlier still load. A test should check three things. Before the second press, the splash stays up. The second press writes record 2 and closes the splash. Both stored values are the game action when it is positive, otherwise the raw key code.